The settings list ends abruptly: after the disclaimer item, the last entry has no separating line beneath it and no breathing room before the bottom of the screen. The end of the list should be closed off visually with a divider that matches the other rows and some bottom space, so the last item does not sit flush against the screen edge.

In SettingList, the LazyColumn ends with the SettingDisclaimerItem followed by an empty trailing item that has only a placeholder comment and renders nothing. So once the list is scrolled to the bottom, the disclaimer is the last thing drawn, with no closing line and no space after it. That empty slot is the natural place to fix this. Filling it keeps the ending part of the list itself and avoids adding content padding to the LazyColumn or editing the disclaimer composable, which might be reused elsewhere.

I plan to put a HorizontalDivider in that item, inset 24.dp from the start, 1.dp thick, colored SR.colors.border_primary(), followed by a 30.dp Spacer. I'm assuming the other rows' dividers use the same inset and color, but I still need to check that against their code. This needs imports for Spacer and HorizontalDivider. There's no logic to unit test. A screenshot test of the bottom of the list would catch the divider and the spacing.